When the index lookup in getAllSAssetPoolsForOrgResourceThroughIndex is off or throws, the fallback navigation search drops the caller's maxLevel. It then searches with a null level rather than the requested one. The fallback should honour the same maxLevel so results stay bounded and consistent with the index path.

Right now the method tries the index when cvUtil.useIndex() is true and catches a DELWebInfrastructureException from that path. If sAssetPools is still null, either because the index is off or because the call threw, it falls back to the one-argument getAllSAssetPoolsForOrgResource(orgResourceOID). The Javadoc says that overload passes a null maxLevel. So a caller asking for a bounded depth gets an unbounded navigation whenever the fallback runs, and the result depends on whether the index happened to work. An empty list from the index is still returned as it is, and I keep that behaviour.

The fix is to call the two-argument overload with the same maxLevel. I'm not adding a separate null check, because a null maxLevel from the caller already means the same as before. I also need to update the Javadoc so it describes the two-argument call. A test should disable the index (or make it throw), pass a finite maxLevel, and check that navigation is limited to that depth.